The getTradeCabBundleVersion call always answers with a hardcoded version string, "2.0.0", in FHSSignClassV2. When the bundle version moves on, this answer no longer matches the real build. It should report the bundle's actual version from the one place where that version is kept.

Right now getTradeCabBundleVersion reads requestId from the args, logs it, and returns a BundleVersionResponse with status "200", message "OK", and the literal "2.0.0". The problem is that literal. A release bump has to remember this method, and if it is missed, callers get a stale version. I'll reference a shared TRADECAB_VERSION constant in the model package's Constants class, which is the obvious home next to the other model types, and import it here. Other places that state the version probably need a look too, so they all read from that constant instead of keeping their own copies.

The method name, requestId handling, status and message stay as they are. Only the version value changes source. A test should call getTradeCabBundleVersion with a requestId and check that the response echoes it, keeps "200"/"OK", and carries a version equal to Constants.TRADECAB_VERSION rather than a hardcoded string.